The code carries redundant numeric casts that clutter arithmetic and draw warnings, including in the FFT data set's cosine-taper window code. Remove these so the arithmetic reads cleanly, while the computed window values stay exactly the same as they are today.

The taper routine sets lten by truncating ratio times points to an int. It then fills resultArray with a-b*cos(pi*k/ltenP1) on the rising edge, ones in the middle, and a mirrored cosine using m-k on the falling edge. Every int operand is already cast to double explicitly, even where Java's binary promotion would widen it anyway. Because Math.PI is a double, Math.PI*k and Math.PI*(m-k) are double products, and dividing by the int ltenP1 stays floating point. The evaluation order is unchanged, so the results should be bit-identical.

The one spot to check is ratio*points. If ratio is declared double, dropping the cast changes nothing. If it is a float, the product would be computed in float and lten could differ, so I need to confirm its type first. The same cleanup runs in sibling classes that divide by int counts: there a double numerator keeps the division floating point, and I should verify this at each site. A test should compare the window arrays before and after for several values of points and ratio, including small point counts, and require exact equality.